Several identifiers in the game code are misspelled or vaguely named. Examples are the dialog method for sizing the reward dialog, the image-joining helper, the cleaner step fields, and the drawing-pause flag on the render thread. They should read clearly so the code is easier to follow and search.

MainActivity calls rewardDialog.setLitleDialogSize() in two places. One is the handler for MSG_SET_DIALOG_FULL_SCREEN and the other is the landscape branch of onConfigurationChanged. The method lives in DailyRewardDialog and sets the window layout to Constant.SCREEN_WIDTH by Constant.SCREEN_HEIGHT. "Litle" is a typo. I am renaming it setLittleDialogSize in DailyRewardDialog, so both call sites here must follow, or the build breaks.

The same cleanup covers the other names. potoMix becomes photoMix. fCleanerTempX/Y become fCleanerStepX/Y, since they hold a per-frame step. MinerThread's bNewFlag/setNewFlag become bDrawFlag/setDrawFlag, because the flag gates drawing. Each is a pure rename, so I am changing declarations and every caller together rather than keeping old aliases, which would leave the confusing names around. Behavior must stay identical. There is nothing new to test beyond compiling, and checking that no other callers of the old names, including reflective or string-based ones, probably remain anywhere in the project.